The reactive pipelines in this codebase call operators through short, unclear names such as `t`, `i`, `q`, `c`, `n` and `D`, or build operator classes like `SingleZipIterable` by hand. Nobody can tell what the bag-to-details mapping or the checkout and message flows do without looking each call up. Every pipeline should read with the standard, descriptive RxJava operator names and behave exactly as it does now.

In `BagItemsToDetailsMapper`, every bag item turns into a `fetchProductData` Single, and `.t(backgroundScheduler)` is applied to each one. Then a `SingleZipIterable` is built directly over those sources with a `ProductDetailsZipper`, and `.i(new PurchaseFlowConsumer(...))` is chained on. From context, `t` is the subscribeOn and `i` is the success side effect. So I am swapping in `subscribeOn`, `Single.zip(localSources, localZipper)` and `doOnSuccess`. I am not keeping the hand-built operator class, because the public factory says what it does. The `ObjectHelper.requireNonNull` checks stay. They are probably redundant now, but they do no harm.

The edge case I care about is the empty bag. The existing comment says a zip over an empty iterable fails with NoSuchElementException, and `Single.zip` over an Iterable probably uses the same zip operator, so that should still hold. I still need to confirm it.

The same renaming has to happen in the other flows too: checkout, history fetch and ignored users. A test should check three things. Each fetch subscribes on the background scheduler. Results are zipped in bag order, and the consumer runs only on success. An empty bag still errors with NoSuchElementException.